The Rx scheduler transformer that moves network work off the main thread lives in the pagination utility, so screens like challenge details depend on a paging helper just to switch threads. Threading helpers should come from a dedicated scheduler utility that callers can find and use directly.

In the challenge details fragment, fetchChallengeByTeam(groupId) is composed with PaginationHelper.getSingleSchedulerTransformer(). The stream is then wrapped with doOnSubscribe, which shows loading, and doOnTerminate, which hides it. The fragment does no paging at all. It imports the pagination helper only to pick up the scheduler transformer, and that coupling is what I want to remove. The same pattern shows up in the locale receiver, the summary pager and the coach goal details. In the summary pager, the page-walking fetchAll also moves, to RxSchedulers.loadAll. I am treating this as a project-wide rename, not a per-file fix.

Here the fragment only needs to use RxSchedulers.applySchedulers() and swap its import. I assume it applies the same subscribeOn/observeOn pairing as the old transformer, but I still need to confirm that, or the loading indicator could update off the main thread. Every remaining PaginationHelper caller has to change in the same pass. A test should check that the challenge is delivered on the main thread and that loading is hidden on both success and error.